When the holiday server answers with no error but without any holiday data, the app wipes its stored holidays and the list goes empty. Later launches keep failing the same way and never fetch a fresh answer. A bad or incomplete response should leave the saved holidays in place, and each later start should still ask the server again.

Right now, when `apiDao.isError()` is false, the callback calls `holidayDao.deleteAll()` first and only then loops over `apiDao.getData()`. If the body is just `{"error":false}`, the data is probably null, so the loop throws after the delete has already happened. The catch block reports the error, but the table is already empty. I want to wrap the delete and the inserts in one transaction on the DAO's `SQLiteDatabase`. I'll call `setTransactionSuccessful` only after the loop and `endTransaction` in a `finally`. That way any exception rolls the delete back. I'm choosing this over only adding a null check because it also covers a failure in the middle of the inserts. The listener still fires after the transaction commits.

The other problem is that the failed response seems to stick, so the next launch doesn't go back to the server. In the catch block I'll call `status.invalidate()`, which should keep AQuery from caching that response. The test should start the activity twice against a local server that returns no data. It should check that both starts make a request, and that the single stored holiday and its row both survive.